In the comment list adapter, the code that masks the middle four digits of the user's own name reads poorly. Its temporaries are named str, str2 and str3, which say nothing. Please give them clear names so the masking logic is easy to follow. Behaviour must not change.

In PingsAdapter's getView path, when bean.getCcr_name() equals UserCenter.getCcr_mobile(), the name is masked. The code keeps the first three characters and the characters from index 7 to the end, joins them with "****", and sets that on holer.t_name. The three locals are str, str2 and str3, and those names hide which part is which. I rename them to prefix, suffix and maskedName. The substring bounds, the "****" filler and the setText call stay exactly as they are. This is the same kind of local-name cleanup going on in the other adapters and beans.

This is a rename only. The existing edge case carries over unchanged: a name shorter than seven characters would still throw from substring(7, …). I leave that alone rather than fold a behaviour change into a rename. Any test should confirm the displayed text is the same as before, for example an eleven-digit mobile showing its first three and last four digits with "****" between.